The talisman items pass a null first argument to the world sound call with a redundant cast, written as (PlayerEntity)null. This is noisy and inconsistent across the item classes. The sound calls should read cleanly with no change in how any sound plays, so the code is easier to read and maintain.

In TalismanProtection, using the item on a target plays a sound through target.field_70170_p.func_184133_a. The first argument is (PlayerEntity)null, which is probably the player the sound should exclude, so null means every nearby player hears it. The cast adds nothing unless another overload of that method would also accept a bare null and make the call ambiguous. The sound event, the BLOCKS category, volume 1.0F and the randomized pitch all stay as they are. Only the cast goes.

I drop the cast here and do the same in TalismanFlight, Earth, Fire, Wood, Metal and Water, including the redundant (Object) casts in TalismanWaterItem. The one thing to confirm is that the plain null still compiles to the same overload. I'm assuming func_184133_a has a single applicable signature for these arguments, but that still needs a look. Compiling the project settles it, and a quick in-game use of each talisman should show the sounds are unchanged.